The Runnable classes in this package (FragmentViewRunnable, FragmentLongViewRunnable and FragmentTimedViewRunnable) have to start a fragment's view animations: wobble, pulses, shakes, zoom-out and infinite rotation. Today those animation bodies exist only inside the fragment's own view.post steps, so the Runnables cannot start them from outside. I want each of those animations startable from those classes, including from Java, for a given fragment and view. Each one must behave exactly as it does now and be recorded in that fragment's animation list, so the infinite ones can still be stopped with the rest.

AbstractFragmentView already runs these animations inside view.post steps in its instance code. Each step builds a YoYo chain (a technique, a duration, sometimes a delay or a repeat, and, except for ZoomOut, an interpolator), calls playOn on the view, and adds the result to animationsList. The Runnables in this package that call these steps are separate classes. Some may be Java, and as far as I can tell they hold a fragment reference and nothing else. They have nothing to call, because the logic is tied to the body of a lambda.

I'll put static entry points in a companion object on the abstract class and mark them @JvmStatic, so a Java Runnable can call them as plain static methods on AbstractFragmentView. Because they are static, each one takes the fragment explicitly as its first parameter, then any timing values, then the view. A companion object can reach the outer class's members through that reference, so animationsList keeps whatever visibility it has now. Each function starts its animation right away and does not post again. The Runnable is what gets posted, so posting again inside it would only add a frame of delay.

I'll keep the order of the existing steps so each function lines up with the step it replaces. In that order they are: a 500 ms Wobble, a MiniPulse of 600 ms repeated 3 times, a 500 ms Shake after a start offset, a 1000 ms Shake repeated forever after an offset, and a ZoomOut whose duration is passed in. Then come four infinitely repeating pulses (BigPulse, MiniPulse, Pulse, ExtraBigPulse), each with a caller-supplied offset and duration. Last is an infinite Rotate. The doc comment names the calls in the Runnables, such as animateWobble and animateInfiniteRotation, while the functions themselves have other names. I need to check each call site against the function it should reach, and not rely on the order alone.

The four infinite pulses differ only in technique. All four use AccelerateInterpolator and repeat(-1), so a private extension playRepeated on the fragment covers them. I'm keeping Rotate outside that helper because it needs LinearInterpolator; an accelerating spin would stutter at each turn. ZoomOut stays separate as well, because of its end handler.

Two edge cases need care. Every repeat(-1) animation must go into animationsList; if one is missed, it keeps running after the fragment's teardown. The ZoomOut end handler has to keep the existing behaviour: it sets the view INVISIBLE, which keeps its layout space, and sets isEnabled back to true. The delayed variants pass startOffset through delay(), so a zero offset just starts at once.

Other files need updating as well. The Runnables have to point at these entry points. The level fragments seem to reach zoom-out and pulse helpers through small private View extension wrappers; ColorGridFragment and ColorFlashFragment each define one named zoomOutCard via @JvmName. Whether those wrappers resolve to these functions or to others in the base classes still needs a look. A test should check that each function adds exactly one entry to animationsList. It should also check each function's technique, duration, delay and repeat count, and that when ZoomOut ends the view is left invisible and enabled.